When I submit from the flight log legs screen, only the single leg held in the static leg field gets queued and sent. Any other legs of the trip are silently left out. Submitting should queue every leg of the current trip before sending everything queued, so that no logged legs are lost.

Right now submitAll starts a background thread that calls Submit.QueueLeg with the static leg and then SubmitAllQueued with the username and userId. Whichever leg last sat in that field is the only one queued, so a trip with several legs loses all but one. The screen closes afterwards either way. I want the queuing step to work on the whole trip, so I call a trip-level QueueTrip on Submit, passing the trip instead of the leg. Looping over legs inside the activity would also work, but putting it in Submit keeps the queuing rules in one place. QueueTrip probably doesn't exist in Submit yet, or it needs checking, and it must walk every leg of the trip.

Several edge cases need care. A trip with no legs should queue nothing and not throw. If a leg is already queued, it should not be sent twice. I also need to confirm that trip is populated when submitAll runs. The method's doc comment gets updated to say every leg is queued. A test should show that for a trip with several legs, every leg reaches the queue before SubmitAllQueued runs, and that an empty trip still submits cleanly.